The scan screen's info click handler, which opens the conditions-and-rules screen with SCAN_INFO, calls opaque helpers whose names hide what they do. That makes the code hard to read and maintain. It should use the standard navigation and Kotlin null-check APIs directly, with navigation behaviour unchanged.

Today ScanInfoClickListener gets its NavController through c_2.l(this.fragment) and checks its argument with f_2.g(infoType, "infoType"). Neither name says what it does. From how they are used, the first is probably the fragment-to-NavController lookup and the second a non-null parameter check. Sibling listeners such as NavGraphSupplier and RateButtonClickListener are moving to NavHostFragment.findNavController and the Intrinsics checks, so this one should match. Otherwise the codebase keeps a mix of readable and unclear calls for the same job.

I will call NavHostFragment.findNavController(this.fragment) and Intrinsics.checkNotNullParameter(infoType, "infoType"), and swap the two imports. InfoType.SCAN_INFO and the navigateSafely call with ScanToConditionAndRulesAction stay as they are. Since SCAN_INFO is a constant, the null check can never fail here. A test should pin down that a click navigates to the conditions-and-rules destination with SCAN_INFO as its argument.